In the JSONUtilObject builder that turns a payment response into JSON, the nested "paymentMethod" section is built from local objects named jsonObjectPayo1 through jsonObjectPayo7. The numbers say nothing about which object is which, so every reader has to trace each add call to work out where the ACS, OTP, transaction, instruction, authentication and error blocks end up. Please give these locals names that match the JSON keys they fill. The JSON that comes out must stay exactly the same, with the same keys, values, nesting and order.

Right now the method fills a top-level jsonObjectPayo, then builds the "paymentMethod" subtree from seven numbered JsonObject locals. jsonObjectPayo1 holds the token, instrument alias, instrument token and bank selection code, and it takes the other nested objects as children. Number 2 holds the ACS form fields and goes in under "aCS". Number 3 is the OTP block under "oTP". Number 4 is the payment transaction, with the amount, balance, bank reference and status fields plus the two empty strings "reference" and "accountNo". Number 5 is the instruction, which goes inside number 4. Number 6 is authentication and number 7 is error. Finally number 1 is added to the top level under "paymentMethod".

Nothing in this code is broken. The trouble is that the numbers say nothing about the structure, and the order of attachment is easy to misread. For example, jsonObjectPayo5 goes into jsonObjectPayo4 and not into jsonObjectPayo1. A later edit could hang a child on the wrong parent without anyone noticing. If each local is named after the JSON key it fills, the nesting can be read straight from the source.

I'll use paymentMethod, acs, otp, paymentTransaction, instruction, authentication and error, matching the getter each block reads from. I'm keeping jsonObjectPayo as it is. It is the outer object, and its fields probably appear in the lines above this block and in what follows, including the note about the user and device fields living inside "paynimoResp". Renaming it would spread the change further than this subtree. I also thought about pulling the repeated responsePayload.getPaymentMethod() chains into locals, or moving each block into a helper. Both would change the number of getter calls, and possibly when null pointer exceptions are thrown, so I'm leaving the calls exactly as they are and changing only the names.

Two details need care. First, none of the new names may collide with another variable in the enclosing method. "error" is a fairly common name, so I need to check the whole method and any catch clause for an existing local or parameter called that. The compiler will catch a clash inside the same scope, but I still want to look. Second, every add and addProperty call has to keep its key and its order. The keys "aCS" and "oTP" have odd capitalisation, and so does the top-level "transactionState " with its trailing space, which sits just above this block. None of these keys should be touched, because whatever consumes this JSON may depend on them exactly. The comment about "reference" and "accountNo" always being empty stays next to the paymentTransaction lines it describes.

I don't expect any other code to change. These are locals inside one method, so nothing outside can see them. I'll still search the file for any other reference to the jsonObjectPayoN names in this scope before I call it done. Other builders in the same file probably use similar numbered names, but I'll leave those for a separate pass so this change stays easy to review.

A test should take a response payload with every nested field set to a distinct value, run the builder, and compare the full JSON string with a fixed expected string. That pins down the key names, the nesting (instruction inside paymentTransaction, and all five children inside paymentMethod) and the field order. Ideally that test runs against the current code first, so I can confirm the output is byte-for-byte identical after the rename.